On the coupons screen with four tabs, scrolling to the bottom of a list can send the same page request several times before the first one returns. This happens because nothing marks a page as in flight. Separately, once a tab's first load comes back empty, the empty tip stays up for that tab even after a later load returns coupons, and the list stays hidden. Each tab should request the next page only once at a time. A tab that receives rows should stop being treated as empty and show its list again.

Each tab's scroll listener checks whether the last visible item count matches the list's count and whether the scroll state is idle. It then checks the matching loadingN flag, and if the network is available it calls requestListData, with tabs 1 and 2 also showing a loading footer. The existing comment says this flag is the only guard against repeated requests, and that it is true during a refresh and after the last page. Nothing sets it at the moment a page request starts. If a second idle scroll event arrives at the bottom before the response, the flag is still false, so the same page is requested again and duplicate rows can be appended.

The fix for that is to set loadingN to true right before the request goes out, in all four listeners. I do this inside the isAvailable branch, so a missing network leaves the flag false and the user can retry on the next scroll. The response handling presumably already clears the flag or leaves it true after the last page. That is how it works during refresh, but I need to check the success and failure paths of each tab. Any path that fails to clear it would now block paging for good. I also update the comment so it says the flag covers in-flight pages too.

The second problem is the isEmpty flags. They are set when a tab's first page comes back empty, and tab switches read them to decide whether to show layout_emptyTip. Nothing resets them. After a pull-to-refresh, or any later load that returns coupons, the flag stays true and the tab keeps showing the tip. The rows do go into the adapter, but the list stays hidden behind the tip.

In each tab's data-arrival branch, after the optional pushDataToAdapterN on refresh, I clear isEmptyN if it is set. If that tab is the current one (whichTab equals N), I also hide layout_emptyTip and make listViewN visible. I check whichTab because layout_emptyTip is one view shared by all four tabs. A background tab receiving data must not hide the tip that another, really empty tab is showing. For a background tab, clearing the flag is enough, because the tab-switch code reads it when the user goes there. I could instead recompute visibility in the tab-switch code from the adapter's count, but clearing the flag where rows arrive keeps the flag's meaning plain. The field comment should now say the flag is cleared when rows arrive.

Edge cases: a refresh that comes back empty again should still set the flag through the existing path. Data arriving for tab 3 while tab 1 is shown must leave the empty tip alone. Tabs 3 and 4 show no loading footer, and I leave that as it is.

Tests should pin down three things. Two idle scroll events at the bottom before a response produce one request per tab. A failed availability check leaves loading false. A tab whose first page was empty, then refreshed with coupons, shows its list and no tip, both when it is the current tab and after switching back to it. Data for a hidden tab must not change what the visible tab shows.